The media item accessors are called getExtra1 through getExtra5, so nobody can tell from a call site which field is which. A comment in the item class has to map them to player type, open type, pattern text, static text and link index. In the player screen, the long openLink call passes extra1 to extra5 mixed in with named arguments, which invites ordering mistakes. Several callbacks and helpers also use throwaway names such as i, b, o, doubleValue, mUrl and linkIndex2. Please give all of these names that say what they hold, without changing any behaviour.

Right now MediaItem exposes player type, open type, pattern text, static text and link index through getExtra1 to getExtra5. Only the short doc comments on each getter and a class comment say which is which. In MainPlayer, the code that starts playback reads these into locals extra1 to extra5. It then passes them to playbackStarter.openLink as extra1, playerControl, extra2, extra3, extra4, extra5. The reader has to keep the numbering in mind to see that player control sits between player type and open type. MediaAdapter has the same problem: it writes getExtra1 into the PlayerType view, getExtra2 into OpenType, and so on.

The fix is to name the getters after the fields they return: getPlayerType, getOpenType, getPatternText, getStaticText and getLinkIndex. I'll also give the locals in MainPlayer the same names. Once the names speak for themselves, the per-getter comments and the class note mapping getExtra1 to 5 onto H to L add nothing, so I'll drop them. The field letter list stays. I could keep the old getters as deprecated aliases, but that would leave two names for each field. It is simpler to update every caller. MainPlayer and MediaAdapter are the ones I know of, and the rest of the project probably needs a search for any remaining getExtra call.

The important edge case is argument order. openLink takes positional strings, so a rename that quietly swapped two of them would still compile and would send the pattern text where static text belongs. The call has to keep exactly the same positions: playerType, then playerControl, then openType, patternText, staticText, linkIndex, then headers and userAgent. With the new local names, the order can now be read directly against openLink's own parameter names.

While I'm in the file, I'll rename the parameters of the anonymous listeners. The controller visibility callback's int becomes visibility, which is what it is compared to View.VISIBLE against. In the v.b player listener, the parameters become isLoading, trackGroups and trackSelections, shuffleModeEnabled, repeatMode, reason, and timeline, manifest, reason. Those names reflect what I take each callback to deliver; I should double-check them against the library. Most bodies are empty, so only readability changes. The obscure method names a, b and a_ have to stay because they are overrides. The same clean-up applies elsewhere. In LinkOpener, linkIndex2 becomes selectedIndex, which also removes the confusing near-duplicate of linkIndex. In HLSRecordService, doubleValue becomes percent and the parsePlaylist argument mUrl becomes playlistUrl, including its use in resolveUrl.

Nothing should behave differently, so the checks are regression checks. For a media item with distinct values in every field, openLink should receive player type, player control, open type, pattern text, static text and link index in the same slots as before. The adapter row should show each value in the view of the same name. In LinkOpener, the index selection should still pick the last link for "last", fall back to 0 for an index past the end, and fall back to 0 for an unparsable string.